FileUtil offers the same helper under several names: existence checks, directory creation and byte-size conversion each have more than one spelling. Callers, including the full-screen export tools activity, use whichever alias they happen to know, so the same operation reads differently from file to file. That makes the class hard to learn and hard to search, and it risks the aliases drifting apart. Each helper should have a single name, and every caller should use it. Behaviour, such as reverse output reuse, temp directory creation and the reported storage size, must not change.

Right now this activity calls FileUtil.ensureDir on the reverse temp dir, the temp dir and the export dir. It calls FileUtil.fileExists to return 0 early when the reverse output already exists, so the storage check is skipped for a reused result. It calls FileUtil.divideBytes to turn the SD card total size into GB for the HW_ENCODER_ERR_DEVICE_INFO report. The class comment says names like these forward to one implementation. The cause is not a bug in any one method. It is that the class comment invites a caller to pick any alias, and the aliases have spread.

I am keeping one name per helper and deleting the forwarders instead of deprecating them. A deprecated alias would stay callable and keep the spread going. For directory creation, ConfigVoiceActivity already uses createDir, and this file uses ensureDir. I am settling on createDirectory for both. For existence checks, pathExists takes over from fileExists here, in ConfigVoiceActivity and in DraftBoxManager. The GB conversion goes through formatSize with the same 1073741824L divisor. Before I switch it, I still need to check that formatSize returns the same value and form that divideBytes did, since that string is logged. The class comment that lists the aliases goes as well.

Every caller of a deleted alias across the project has to move in the same change, or the build breaks. A project-wide search for each removed name (ensureDir, createDir, fileExists, divideBytes, getExtension, getNameWithoutExtension and the rest) is the check. Tests should pin down a few things:
- an existing reverse output still short-circuits to 0;
- the temp and export directories are created when missing;
- the storage branch that changes dstStorageType still creates its directories before showing the dialog;
- the reported romMemory value matches what it was before.